The Exercise model names its fields after things they no longer hold. The tool item is called "feeling", the time limit "reason", the anxiety level "goal", the theme colour "outcome", the menu type "situation" and the side menu item "behaviour". Anyone reading the list adapter, the list activity or the tests has to translate every accessor in their head. Exercise and every caller should use names that say what each value really is.

Today the list adapter reads the row heading from getFeeling().getTitle() and uses getOutcome().getColor() as the percentage and ring colour of the minutes view. The centre text comes from getReason().getLabel(), and the level text and its colour come from getGoal(). Whether the minutes view shows depends on the feeling's id, and it is visible for ids from 80 to 114 inclusive. Exercise already declares these fields as ToolItem, TimeLimit, AnxietyLevel, ThemeColor, MenuType and SideMenuItem, so only the names are wrong. A minimal fix that just rewrites the comments would leave every call site still misleading, so I'm renaming the fields and their accessors to toolItem, timeLimit, level, themeColor, menuType and sideMenuItem.

The rename has to reach every caller together or the build breaks. In the adapter I switch to getToolItem, getThemeColor, getTimeLimit and getLevel. I also reword the comments so they speak of the theme colour, the level's colour and tool item ids, keeping the 80–114 bounds exactly as they are. The local variable feelingRating could be renamed too, but it doesn't change behaviour. Beyond the adapter, LoadMenuItemsTask, SelfHelpListActivity's delete and click routing, and SelfHelpListsTest all need updating. Code that builds Exercise objects through the old setters probably needs a look as well. Behaviour must not change, so the existing tests should still pin down the heading, level text, ratings, routing by menu type and the extras passed with the intent.